The ad banner on the watch-face home screen, the wallpaper set screen, the wallpaper picker and the preview screen needs to take up real space once each screen has finished opening. A banner that lays out to zero height shows nothing and can quietly stay broken. Each of these four screens should show a banner with visible height, and the screen tests should fail if any of them collapses.

Today the screen tests build each activity with Robolectric through setup() and then check behaviour: buttons that open other screens, wallpaper buttons that change a background and a number, preview buttons, and the loading dialog closing. None of them checks the adView field that each activity exposes. So a banner that ends up with zero height after setup passes every test. I still need to look at how each activity's layout and adView are set up to find out why a banner might collapse, probably through its size or the way it is added. I will fix that in the activities themselves, not in the tests.

The simplest guard is to assert, right after setup() and before any clicks, that adView.getHeight() is greater than 0 in all four tests. Checking the height, not just that the view exists or is visible, catches the case where the view is present but laid out with no room. I will put the assertion before the looper is idled in the preview test, so it checks the state as setup() leaves it and does not rely on the delayed loading work.

Putting the check into the tests that already exist, instead of writing a new banner test, keeps one activity build per screen. It also means every screen that has a banner is covered. Alongside this, the notification listener test grows to check that a lost link to the watch logs "Disconnected" and starts the scan again. That is a separate piece of behaviour, and I will keep it separate from the banner work.